The home screen's banner URL lookups and the active-applications message lookup call CommonValidators helpers under names that probably no longer match the methods it offers. The swipe list adapters have the same kind of mismatch with the swipe library. The module should build again, and the home screen should still show the same banners and the count message.

HomeFragment resolves three banner URLs in final field initializers: the pension-contracts, life-policies and fonpro keys. The comment says this happens once, at construction, and is not repeated on resume. onLeadCountLoaded fetches message MBL5164, replaces "{count}" with the raw count, and sets the result on applicationCountTextView. Both calls go through CommonValidators.getUrl and getMessage, which probably do not line up with what CommonValidators now exposes. From how they are used, transformPrimary is the URL lookup by key and transformSecondary is the message lookup by code. I will point the calls at those and keep the keys, the "{count}" replacement and the construction-time resolution exactly as they are. I could add getUrl and getMessage aliases inside CommonValidators instead, but that leaves two names for one lookup, so I am fixing the callers.

I still need to check whether transformSecondary can return null. If it can, the chained replace throws, as it would already have done with getMessage. The applicationLabel local is built and never used, and I am leaving it alone. The swipe adapters get the matching fix in the same pass: RecyclerSwipeAdapter, bindView, close and getSwipeLayoutResourceId. A test should check that each banner key resolves to the same URL as before. It should also check that a MBL5164 text containing "{count}" renders with the loaded count, including zero.